The ad loader interface does not fit how callers use it. It offers generic status checks, a result builder that takes a status and a message, and one listener setter per event. Callers such as the multi-format loader need two things: the cached result for a given ad type and position, and a way to load each format (splash, interstitial, full-screen, reward and others) with a callback. The interface should offer these per-format operations directly.

Right now `AdLoader` has `loadAd` plus `isActive`, `canShow`, `isShowing`, `isCached`, `isAvailable`, `isLoading` and `isBlocked`. None of these says which ad format it refers to. `buildResult(int status, String msg)` only builds a result. It cannot look up a cached ad. Callbacks are attached through seven `setOn*Listener` setters keyed by position id. `MultiAdLoader` works differently. It first asks for a cached `AdResult` by type and code. If there is none, it switches on type 3, 4, 5 or 7 and starts a format-specific load with one callback, and on success it asks for the result again. The interface offers none of that, so I am reshaping it around formats. There will be per-format readiness checks, `getAdResult(int adType, String posId)`, and one load method per format that takes the callback. I prefer passing the callback to each load call over keeping the listener setters, because every call site already has its callback ready when it starts the load.

Every class that implements `AdLoader` has to be updated to match. I still need to find and check each one. The caller's mapping should end up as 3 → `loadInteraction`, 4 → `loadFullScreen`, 5 → `loadSplash` and 7 → `loadReward`. Any other type still returns a failed `AdResult` at once.

A test should fix that mapping from type to load method. It should also check that a cached success is delivered without any load. Finally, it should check that when no ad is cached, `onSuccess` leads to a second `getAdResult` lookup for the same type and code.